MainActivity no longer compiles against the shared app layer. The click-filter helper it used as `PageHelper` has been renamed, and so have several `MyApplication` methods, including the user-id getter, the task-completion check and the user-info setter. Some `ApiHolder` endpoints now sit on different API groups under new names. MainActivity should be brought in line with these names without changing its behaviour: the user bind at startup, task-driven setup, the login refresh, the throttled message-count poll and the community-tab tap action should all keep working.

MainActivity still calls the old surface of code it depends on. It keeps a lazily created `PageHelper` named `guide`. When the community tab is tapped, it asks `guide.shouldShowGuide()` and, if that returns true, calls `communityFragment.writePost()`. At startup it binds the push user with `app.getUserId()`. It gates `setupMain()` on `isTaskFinished(0, category)`. It refreshes the profile through `ApiHolder.getUserApi().getUserInfo`, stores the result with `setUserSimple`, and polls counts through `ApiHolder.getMessageApi().getGlobalCounts`. The `isLoggedIn()` calls already use the new name. So this file is half migrated, and the remaining references are what break the build.

The cause is a rename across the shared layer. The same helper in MineFragment and VFansTopicDetailActivity now has the type `ClickThrottle`, and its setter is `setIntervalMs`. `MyApplication` now exposes `getLoginUserId`, `isLoggedIn`, `setUserInfo` and `getToken`. AppCommonUtil already passes `getLoginUserId()` as the `userId` HTTP parameter. I could keep thin deprecated aliases under the old names instead, but that would leave two vocabularies in the code. The other callers are already moving to the new names, so I'll update MainActivity directly. The mapping is mechanical. `PageHelper` becomes `ClickThrottle` in the import, the field and the constructor. `getUserId` becomes `getLoginUserId` in both places. `isTaskFinished` becomes `isTaskDone`. `setUserSimple` becomes `setUserInfo`. The profile refresh becomes `getShareApi().refreshLogin`, and the count poll becomes `getDownloadApi().getMessageCounts`.

The community-tab check needs the most care. It moves from `shouldShowGuide()` to `isDoubleClick()`. The call site wants the same thing as before: only certain taps on an already-visible tab should open the post composer. MainActivity never sets an interval on `guide`, so whatever default the helper has decides when a second tap counts. MineFragment sets its own filter to 500 ms, but that choice doesn't carry over to this field. I still need to check the helper's default and confirm the predicate's polarity: true should mean "act now", as the old call assumed. If the polarity is reversed, composing a post would fire on the wrong taps.

The endpoints need a check as well. `refreshLogin` must still deliver a `LoginRespone`, because the callback casts to it and reads `getResult().getUserSimple()`. The comparison with `app.isAuthed()` and `authTypeImgUrl` depends on that shape. `getMessageCounts` must return the same payload the existing `onApiSuccess` parses. The `lastRequestTime` throttle in front of it stays unchanged. I'll also search the rest of the project for leftover old names, since other files are part of the same move.

The first test is that the module compiles. Beyond that, a test should cover four things. A logged-in start with services enabled should bind the push user with the login user id. `onTaskDone` should call `setupMain()` only when `isTaskDone(0, category)` is true. A successful refresh should store the user via `setUserInfo` and then call `AppCommonUtil.refreshUserInfo` with the login user id. On the community tab, the composer should open only when the throttle reports a double click, and not on a single tap.